The free-node list adapter is called SecondBNideAdapter2, and the region model is called SelsctNodeModel. Both names are misspelled or unclear, which makes the code harder to read and search. They should get clear, correctly spelled names wherever they are used, including in the tests.

SecondBNideAdapter2 is a BaseQuickAdapter over GetSecondNodeModel rows. SelectLineActivity uses it for the free list with R.layout.freeload_item, and it also owns the static cancelCountdown helper that SecondNodeAdapter calls. SelsctNodeModel pairs a GetNodeModel with its nodes and is used by SelectLineActivity and SelectLoadAdapter. The names read like typos, so anyone looking for "select" or the free adapter misses them. I am renaming the adapter to FreeNodeAdapter, since it backs the free list, and fixing the model to SelectNodeModel. This is a pure rename: constructors, signatures and behaviour stay the same. I am choosing a rename over a wrapper or alias because a duplicate class would keep the bad name alive.

Every reference has to move together or the build breaks. That covers the imports, the field and list types in SelectLineActivity, the cancelCountdown calls in SecondNodeAdapter, and the SelectLoadAdapter field, constructor and doc comment. In LineScreenTest I only update the import and the construction. Its assertions, such as the "(p)" info text and the null vipicon drawable for the Trial row, should keep passing unchanged, which shows the rename changed no binding.